In MenuContent, the add menu's three entries ("新增環節", "新增遊戲", "記個點子") are drawn through FormComponentsKt.MenuItem. Related helpers in other files are also being renamed, and this call site needs to follow the button helper's current name, actionButton, so the menu keeps compiling. The entries' labels, icons, flags and callbacks should stay exactly as they are.

Right now MenuContent builds its expanded menu by calling FormComponentsKt.MenuItem three times with the same arguments apart from the label, the icon and the callback. Each callback is a remembered SetStateAction on this.expanded plus either isOnline or isDarkMode, and each call passes false, false, false, then 196614 and 28. The button helper in FormComponentsKt now goes by actionButton, and other files are moving off old names the same way, for example BlockEditor.applyAnswer becoming JsonStates.putField and SiteEditorKt.moveItem becoming moveKey. So these three call sites have to point at actionButton or the file stops building.

I am keeping the change to the name only. The argument order, the masks 196614 and 28, and the remember-with-composer2.Q pattern all stay the same, so the composition should not change. I still need to check that actionButton has the same parameter list as MenuItem, because the masks depend on parameter positions. I should also search for any other callers of MenuItem. A compile is the main check. A UI test that taps each entry would confirm the callbacks still run.